The Track model misspells its publish date as "publisgedAt" in the field, getter and setter, so every caller has to repeat the typo. Fix the spelling to "publishedAt" across the codebase so the API reads correctly, with no change in behaviour.

Track holds a publisgedAt field exposed through getPublisgedAt and setPublisgedAt, and it writes and reads that field in its Parcelable constructor and writeToParcel. The misspelling spreads: MySql, VideoAdapter and FavoriteTest call the accessors, and the favorite and last-view adapters keep a local variable with the same name. The database column is already spelled "publishedAt", so the typo lives only in Java identifiers. I rename the field and accessors to publishedAt, getPublishedAt and setPublishedAt, and update every caller in the same change so the build stays intact.

The parcel order must not change. The field stays in the same slot, between duration and channelId, in both writing and reading. FavoriteTest's parcel round trip already checks every field in order, so updating its calls is enough to pin that down. In the adapters, a view called publishedAt already exists, so the local string becomes publishedDate to avoid shadowing it. Constant's PREF_LAST_OPSEN_PAGE identifier gets the same cleanup, but its stored key string stays as it is so saved preferences still match.